The shared journey-test driver for the dashboard keeps only the activity instance it launched. Once a test recreates or restarts the dashboard, `activity` still points at the old instance, so later checks look at a dead screen. Tests need `activity` to always give the current live dashboard, and tests that drive lifecycle changes need to be possible.

Right now `PagesDriver.launch()` builds the dashboard with `Robolectric.buildActivity(DashboardListActivity::class.java, next).setup().get()` and stores the result in a public `lateinit var activity`. That freezes one instance. If a test triggers a recreate, say through a configuration change or a flow that restarts the screen, the controller moves on to a new `DashboardListActivity`, but every test helper that reads `activity` (`page<...>()`, `findViewById`, `getString`) keeps looking at the destroyed one. The new journeys, like the avatar change that leaves for Dexter and the picker and then comes back, are probably where this starts to hurt.

I'll keep the `ActivityController` instead, privately, and turn `activity` into a getter over `dashboard.get()`. That way the existing tests keep reading `activity` without edits and always get the live instance. Tests also can no longer assign to it, which is fine because only `launch()` sets it. Reassigning the var after each recreate would only move that bookkeeping into every test. Reading `activity` before `launch()` still fails on the uninitialized lateinit, as it does today.